Touch handling in the editing surface and the Instagram adapter picks the action type in a roundabout way, by ANDing the raw action with the masked action. In the editing surface, the pinch-settling delay is also a bare nanosecond literal. Both should read plainly, so future edits to gesture handling are less error-prone.

In EditingSurface's touch handler, the switch tests event.getAction() & event.getActionMasked(). ANDing a value with its own masked form just gives the masked form back, so the pointer-index bits never reach the cases. The existing comment admits this, which means the expression is needless indirection. Calling getActionMasked() directly behaves the same, including for multi-pointer events, and removes the comment that only explains the trick. InstagramAdapter.onTouch has the same pattern, so I fix it the same way rather than leave two styles.

The single-finger move guard in the same handler compares System.nanoTime() against mZoomTimeStamp + 250000000, a bare literal. I replace that with a named BLOCKING_TIME constant, which has to be declared in the class with the same 250,000,000 ns value so the window does not change. A test should confirm that ACTION_POINTER_DOWN and ACTION_POINTER_UP events still reach their cases. It should also confirm that one-finger moves within 250 ms of a pinch are still ignored, while later ones go through.